When a layer's merged image cannot be fetched on an info visual, a toast appears, but the layer list still shows that layer as picked while the map keeps the base layer. The screen then contradicts itself. The toast also sometimes shows whatever text the error carries instead of our own message. Tapping a point that belongs to a layer shows the point's info but never shows its layer, so the point can appear over the wrong image. On a failed layer, the list should show nothing picked, the base layer should stay, and the toast should always read "This layer could not be loaded." A tapped point should bring up its own layer.

Today `onLayerSelected` stores the id in `selectedLayerId`, returns to the intro, clears the image's point selection and then decides what to draw. A negative id goes to `showBaseLayer`, a cached id goes straight to `showImage`, and anything else fetches the merged image. On success the URL is cached and shown only if the layer is still the selected one. On error a toast shows `it?.a()` or the string resource as a fallback, and nothing else happens. The list keeps its highlight and `selectedLayerId` still names a layer that never appeared. `onPointTapped` binds the point's info and ignores the point's `layerId` entirely.

The core problem is that the "which layer is over the base" state only has one entry point, and that entry point belongs to the list. Both the error path and the point path need to drive it too. So I am pulling the drawing decision out into its own `showLayer(layerId)`. `onLayerSelected` keeps its own duties (intro, clearing the point selection) and then delegates. The field becomes `shownLayerId`, because it no longer means "picked in the list". It means whatever is currently laid over the base, whether it came from the list or from a tapped point. I could instead have had the point path call `onLayerSelected`. That would wrongly call `showIntro` and clear the point selection right after showing the point's info, so a separate function is the better split.

`showLayer` returns early when the id is already the shown one. That avoids redrawing, or refetching a layer still in flight, when a point on the current layer is tapped. A side effect is that re-picking the same layer in the list no longer redraws, which seems fine. On error I show the fixed resource message, clear the list's selection and call `showLayer(-1)`. The early return does not block this, because `shownLayerId` still holds the failed id at that point, so `-1` differs and the base layer is drawn. I am dropping the error's own text because what `a()` returns is unclear and the message should be predictable. I need to check that `InfoVisualLayersView` offers a `clearSelection` that deselects without firing the listener back into `onLayerSelected`. If the listener does fire, the `-1` would go through `onLayerSelected` and draw the base layer before `showLayer(-1)` runs, but I would rather not rely on that.

For points, I map the point's `layerId` to `-1` when it is absent or equals `baseLayer?.id`, since the base is always drawn and has no merged image. I also clear the list's pick, because the list no longer describes what is shown. The layers view is now needed outside `onViewCreated`, so I am adding a small `layersView()` lookup next to `imageView()`.

The late-success path keeps its guard. It compares against `shownLayerId`, so an answer for a layer the user moved away from, through the list or through a point, is only cached.

A test should open the map, stop the server, click a layer in the list and wait for the toast. It should then assert that the text is exactly "This layer could not be loaded.", that no layer is highlighted, and that the base colour is still drawn. To share setup with the existing test, I am moving the opening steps into a helper that returns the screen once the base layer is ready.